The settings holder lacks several accessors and flags that the ad and screen code needs. Callers cannot read whether banners are enabled, cannot read whether the interstitial is visible, and can change the app-open switch only by assigning the public field. There is no place to record that the open ad has loaded, whether verbose logging is on, or the main-interstitial setting. Kotlin callers also expect to reach the shared object through the conventional singleton name. Every one of these values should be readable, and writable where needed, through the settings object itself, keeping the current defaults.

AppSettings keeps its state in public static fields. It exposes one shared object through the static `instance`, and the final getter and setter methods on that object read and write the statics. Coverage is uneven. `bannerEnabled` has a setter and no getter. `interstitialVisible` has a setter and no getter. `appOpenEnabled` has a getter and no setter, and a doc comment says it changes only by direct assignment to the field. The small-native colours have no dedicated accessors. The Kotlin code that now uses real SDK types probably refers to `AppSettings.INSTANCE`, which is the usual Kotlin object name, so that name has to exist. The other ad code presumably calls getters that are still missing.

I keep the static-field design and fill the gaps rather than restructuring. `INSTANCE` is a second static that points to the same object as `instance`. It is declared after `instance`, so static initialisation assigns it the already-built object. The existing comment warns that initialisation order is harmless only while the constructor reads no field, and that stays true. I add the missing getter for `bannerEnabled` and the missing getter for `interstitialVisible`. I add a setter for `appOpenEnabled` and delete the comment saying it has none, because that comment would otherwise be wrong. I add three new statics, `openLoaded`, `verboseLog` and `mainInterSettingEnabled`, each with a plain getter and setter. Like the other loaded and failed flags they default to false.

Several requested names describe values the class already stores. I make them read-only views rather than new fields, so that two copies cannot drift apart. `getColorSmallBackground` returns `colorSecondaryBg`. `getColorSmallAccent` returns `colorAccent`. `getAdShowing` returns `debugMode`. The field name does not match its use, and how it is set still needs a check. I document the remote keys for the colours and the on-screen meaning for `getAdShowing`. The colour values stay raw strings that may be null or malformed, exactly as the class comment says, so the rendering side still has to parse them and pick a fallback.

Callers that still assign fields directly keep working, because every field stays public. Other call sites still need a look to decide whether they should move to the accessors. A test should check four things. `AppSettings.INSTANCE` is the same object as `AppSettings.instance`. Each new setter round-trips through its getter, and because the state is static, the value also appears on the field. The new flags start false. The alias getters follow their fields: after `setColorSecondaryBg`, `getColorSmallBackground` returns the same string, and after `debugMode` changes, `getAdShowing` follows it.